Every test that waits for the app to hand an answer back on the main thread has its own copy of "idle the main looper, sleep, try again" loop. The copies use different iteration limits and sleeps, so tests time out at different points and the rules drift apart. The profile-completion test leans on one of these private copies. I want every test, including this one, to use a single shared wait in the test tools, with one common time limit.

Today this test calls SignedIn.settle three times. That helper loops up to 100 times, sleeping 50 ms and then idling the main looper, until the condition holds, so it gives up after about five seconds. SignedIn.settle is going away in favour of the shared AppSession.waitFor. waitFor runs the same idle-and-sleep loop for up to 200 rounds, about ten seconds. So this file has to move to it, and it needs the AppSession import.

Two of the calls map over directly: waiting until the container holds a UserProfileCompletionFragment, and polling the server until getProfileUser reports "Kiwi". The odd one is settle(() -> false). Its condition never holds, so it always spins the full loop, about five seconds of idling. It is only meant to let the main thread catch up after setText and the radio check before the save button is clicked. I'll replace it with a single ShadowLooper.idleMainLooper(), which drains the pending main-thread work at once. Moving it to waitFor(() -> false) would keep a pointless fixed wait that now lasts ten seconds. If the form needs more than one drain for the nickname or gender to land, the test will show it.

waitFor returns quietly on timeout, so the assertions that follow still carry the check. The test must keep pinning that the saved profile has nickname "Kiwi" and gender "f".